Requests for /schema.rng or /schema.xsd in a service that has no grammar or schema resource and no schema generator currently come back as a closed, empty response. The filter is meant to pass such requests on to the rest of the chain so they are answered normally, for example with a 404. Separately, the YSDL document, and OPTIONS replies built from the captured WADL, can carry the WADL's Content-Type and Content-Length instead of the YSDL type and a correct length. Clients need the right status codes and headers to interpret these responses.

Today sendGrammar and sendSchema always call out.close() in their finally blocks, even on the path that sends nothing and returns false. The comments say this on purpose. However, the caller in doFilter treats false as "fall through and let the chain handle the URL", and once the output stream is closed the chain has nothing left to answer with. So an unconfigured service returns an empty response where a 404 should be. The cause is that the close does not depend on whether anything was written.

The simplest fix is to close only when something was actually sent. Each method already knows this. In sendGrammar, output happens when grammarStream is non-null or _schemaGenerator is configured. In sendSchema the same holds with schemaStream. I'll guard the close with exactly those conditions, so the stream is left open only on the false path. I'm keeping the explicit close on success rather than dropping it completely, because that path writes a whole document and should end the response as it does now. I also need to update the comment at the call site in doFilter, which claims the stream is already closed, and the javadoc of both methods.

The YSDL problem sits in the response wrapper that captures the WADL. That wrapper forwards the WADL's content metadata to the real response. sendYSDL sets the YSDL type, and the comments suggest the WADL's type and length then arrive later and overwrite it. The length is also wrong, because the YSDL body is not the WADL body. I'll make setContentType and setContentLength no-ops in the wrapper, and have addHeader drop Content-Type and Content-Length, compared without regard to case. The existing Allow handling, which appends OPTIONS, stays as it is. I still need to check whether setHeader can carry these two headers through as well.

Tests should cover four things. GET on /application.ysdl should return application/vnd.yahoo.ysdl+xml, with any Content-Length equal to the body's byte length. OPTIONS on a resource should return the YSDL type. GET on /schema.rng and /schema.xsd in a service with no resources and no generator should return 404. The test service currently uses grammarResource=item.rng, which would hide that last case, so grammar validation probably moves to its own test class with its own service.